The editor callback names don't say what they carry. A sticker pick arrives through onSizeChanged. onTextChanged carries a font file name, and onFontChanged carries a colour string. This makes the listener hard to read and easy to wire wrong. The callbacks should be renamed to match the selection they report, with no change in behaviour.

Today EditorListener declares onSizeChanged(size: Int), onTextChanged(font: String) and onFontChanged(color: String). In ProfileEditActivity, onSizeChanged treats its Int as a drawable resource id and adds a DrawableSticker to sticker_view. That handler is really a sticker selection. The string callbacks are worse. NumberAdapter, FontAdapter and ImageAdapter pass the drawable id, the font file name and the colour to onSizeChanged, onTextChanged and onFontChanged respectively, so "font" arrives through onTextChanged and "colour" through onFontChanged. ProfileEditActivity even declares onTextChanged with a parameter named color. I'll rename the three callbacks to onStickerSelected(drawableId), onFontSelected(font) and onColorSelected(color). I'll keep the existing dispatch and only fix names, rather than merging them into one generic callback.

Every implementer and caller must move together. That means the interface, ProfileEditActivity, TemEditActivity, and the three adapters, plus the NumberAdapter doc comment. In ProfileEditActivity I'll also rename the local filterBean in onFilterSelected to colorMatrix, since it holds a ColorMatrix. The bodies stay as they are, and the font and colour handlers in ProfileEditActivity stay empty. A test should check that a sticker click adds a sticker and that font and colour picks reach the right handlers in TemEditActivity.